The agreement departure row no longer compiles against the reworked shared components. The ticket background and vertical divider have new parameter sets, so the row's calls no longer match them. The row should use the current APIs while keeping its look. Past departures should still show a greyed-out overlay drawn over the content, so the history state stays visually distinct.

The row draws a TicketBackgroundView sized to the measured height with reverse = false and showShadow = false. For history entries it draws a second one after the Row, with reverse = true, showLeadingTearLine = true and showShadow = false. The comment says this is meant to sit on top of the content. The divider is passed through a parameter named padding with a space of 2.dp. Both composables have been reworked. The ticket background now takes disabled and asDisabledOverlay. VerticalDivider now takes a standard modifier and a thickness. Other callers are moving the same way, for example CommuterCardView folds its vertical padding into the modifier.

I map the base background to disabled = false. I map the history overlay to disabled = false with asDisabledOverlay = true, and keep it declared after the Row so it still draws above the content at the same height. I reword the comment so it no longer mentions the tear line. The divider keeps its fillMaxHeight and top/bottom padding in the modifier, and its 2.dp moves to thickness. A screenshot test should pin down a history row and a current row, with and without details enabled.